The UI layer types its zero-argument click callbacks as p8.a_2, whose meaning is unclear. The episode card restart holder and the composables it feeds should take the standard Kotlin no-argument function type, so callbacks read clearly and match what Compose click APIs expect.

EpisodeCardRestart stores onClick and onLike as p8.a_2 and takes both in its constructor, alongside song, liked, isBreaking, showArtist, place, changed and defaults. It is the restart holder for EpisodeComposables.episodeCard, so its callback fields have to match the parameter types of that composable. I am moving these callbacks to kotlin.jvm.functions.Function0. That is the type a zero-argument Kotlin lambda already is, so callers can hand lambdas over without wrapping them. Changing only this class would leave a type mismatch against episodeCard, so the same switch has to be made in favoriteButton, likeButton, episodeCard, LikeButtonRestart and NoticeItemLambda. It also reaches the call sites that cast to p8.a_2 or declare lambdas with that type, such as LiveButtonSection, StatusMessageContent, SongSectionContent, NoticeCardsKt and LocationListContent.

Field names, constructor order and the changed and defaults ints stay the same. Only the declared type and an added import change, so the recomposition bitmask behavior is unaffected. There probably are other p8.a_2 users I still need to search for. A useful test builds an EpisodeCardRestart with Function0 lambdas, invokes the restart, and checks that episodeCard receives the same callbacks and flags.